On the skill screen, the mana-cost label for the third skill sits out of line with the rest. The other cost labels and all the cooldown labels follow the icon columns and share a row, but skill 3's cost text is one pixel left of its column and a few pixels lower than the skill 1 and 2 cost labels. It looks sloppy next to its neighbours. It should sit in the skill 3 column at the same height as the other cost labels, so the panel reads as a clean grid.

The render method in SkillScreen draws six text labels with the font's draw call. There are three "耗蓝" (mana cost) labels using skill1LH, skill2LH and skill3LH, and three "冷却" (cooldown) labels using skill1LQ through skill3LQ. A comment above them says the text columns at 66, 165 and 255 line up with the skill icon columns. The cost labels for skills 1 and 2 are drawn at y 151. All three cooldown labels are drawn at y 169, and the skill 3 cooldown uses x 255. Only the skill 3 cost label is off, at x 254 and y 154. It is a hand-entered coordinate that drifted away from the layout the comment describes.

The fix is to draw that label at 255, 151. That matches the skill 3 cooldown column and the row used by the other cost labels. I could pull the column and row values into shared fields so this kind of drift can't happen again. But every other call in this block uses inline literals, and moving everything into fields would be a larger edit than a one-label misalignment justifies. So I'll keep the literal style and just correct the two numbers.

Nothing else needs to change. The text, the colour (-16724788) and the capability lookup all stay the same. I don't expect any edge cases, because the position is a fixed pixel offset and doesn't depend on the value drawn. A longer skill3LH value will still grow rightward from the corrected x, just as the other labels do. There's no practical automated test for a pixel placement. The useful check is to open the screen and confirm that the three cost labels share one baseline and that each sits directly above its cooldown label.